When the system recreates MultipleColumnFragment, for example after a configuration change or process death, its column id falls back to the default and the wrong column (or none) loads. The column id should survive recreation so the fragment keeps showing the column it was opened for.

Right now columnId is only assigned through newInstance via setColumnId. The field comment even says it is not restored from arguments after recreation. When the framework rebuilds the fragment it probably uses the no-arg constructor, so columnId comes back as 0. Whatever later reads it then requests the wrong column. Moving to setArguments would be the more idiomatic fix. But newInstance and setColumnId may have other callers that set the id after construction, and I would rather not change how the id gets in. So I'll keep the field and persist it in onSaveInstanceState, then read it back in onCreate when savedInstanceState is non-null.

Using getInt with the current columnId as the fallback means a bundle without the key leaves the value untouched. I still need to check that nothing reads columnId before onCreate, and I'll update the field comment to match. A test should recreate the fragment, for example by rotation or a scenario recreate, and assert that columnId is unchanged afterwards.